When a contactless (RFID) tag is taken off a reader, the removal event does not carry the RFID terminal type. The type is looked up fresh, and by then the tag is gone. So listeners registered for RFID removal never hear about it. A removal should report the same type as the insertion before it.

At the moment, TerminalObservingTask calls terminalTypeProvider.getType(terminal) whenever it queues a real state transition, and that includes CARD_REMOVAL. The provider probably decides the type by probing whatever is on the reader. For a removal, the tag is no longer there when the probe runs. The removal then comes out with a different type from the insertion, and a listener keyed on rfidRemoval() does not match it. I will keep a map from terminal name to the type that was last reported. On a removal, I reuse the stored type if there is one. In every other case, including a removal with no stored type, I ask the provider and record the answer. I am not trying to make the provider guess better, because the information is simply gone by the time of removal.

The test adds an rfidRemoval() listener to DefaultSmartCardTerminalsObserverTest. After the RFID insertion, it deletes the "contactless" file. It then expects a change within 5 seconds with type RFID and target state CARD_REMOVAL. That pins down that the removal keeps the type of its insertion even though a fresh probe would not find the tag.